The logging-only workflow runtime monitor factory no longer matches the current monitor and breadcrumb-logger APIs. Its argument names for the runtime loop listener, the log size limit and the overflow-crash switch are stale, as are those for the breadcrumb fields. It needs to compile against those APIs again and keep the same behaviour.

Today workflowRuntimeMonitorForLoggingOnly builds a WorkflowRuntimeMonitor with named arguments `listener`, `maxLogLineLength` and `shouldCrashOnWorkflowRuntimeLogLineOverflow`. Inside the listener it calls logActionBreadcrumb with `runnerName` and `actionBreadcrumbsMessage`. The ActionBreadcrumbLogger interface now declares `configString` and `actionLines` (a List of RuntimeUpdateLogLine), so those call-site names are wrong. The monitor's parameters are probably renamed the same way, to `runtimeLoopListener`, `maxRuntimeUpdateStringBuilderSize` and `crashOnRenderPhaseLogLineOverflow`.

I'm keeping named arguments rather than switching to positional ones. The monitor takes several values of similar types, and names keep the 4096 limit and the crash flag readable. The values themselves stay put: configSnapshot.configAsString, runtimeUpdates.readAndClear() inside onFrameFinishedOnce, GlobalWorkflowRenderPassCounter, the 4096 limit, and the shouldCrashOnWorkflowRuntimeLogLineOverflow flag. That flag defaults to false, so overflow drops the oldest lines instead of crashing. I still need to check that readAndClear returns the list type the new interface expects. A test should pin down that each frame's updates appear in exactly one breadcrumb, tagged with the config string.